On a podcast detail screen, the play/pause control stops working after the user leaves the screen and comes back. Tapping it after returning should start playback of the episode just as it does on the first visit. Without that, users have to reopen the podcast to play anything.

The test only adds a regression check in ProgramsTest. It opens "La tertulia" from the programs list and builds PodcastDetailActivity from the next started activity. Once "Tertulia 10/03" shows, it sends the screen through pause and stop, then restart and resume. The detail screen probably drops its connection to the playback service on stop and does not rebuild it on restart. If so, clicks on audio_iv_action after coming back reach nothing. I still need to look at how the activity binds to the media service to confirm this. No other code in this change handles it.

The test should check the real outcome, which is that the service ends up with the episode's source. It should not check anything internal. So I use ServiceWatch to wait until the service has reported at least one state, meaning it is connected again. Then I click and wait until source() equals "https://club.example/pod/m3.mp3". The empty await between stop and restart lets any pending teardown finish first.